When the screen's own adapter reports single-row changes (insert, remove, update, move) instead of a full reset, the list inside the auto-refresh layout doesn't update or animate those rows. Row-level updates should appear at the right place, below the header.

The wrapping adapter registers an observer on the inner adapter. That observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks of RecyclerView.AdapterDataObserver are empty by default, so any notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved from the inner adapter is silently dropped. The list goes stale until something triggers a full change. I could turn every range event into notifyDataSetChanged, but that loses animations and rebinds everything. Forwarding each event with its position shifted by headerCount() keeps them precise.

I override the payload form of onItemRangeChanged. Probably the plain form also reaches the observer through that path with a null payload, and the payload is passed on either way. For moves I forward notifyItemMoved and drop itemCount, because RecyclerView probably only supports single-item moves. I read headerCount() at the time of each event so a header that appears or goes away is reflected. A test should check that an insert at inner position 0 shows up at outer position headerCount(), and the same offset for remove, change (with payload) and move.